Updating an article whose images need no uploading never finishes. The article is never published and its image list is never saved, so the edit is silently lost. An update without image uploads should publish like any other, including when the same service instance handles a second update.

Right now the service sets `title` and `content` on `articleModel`, then works out video and image readiness. The video path sets `videoReady` at once for a remote video or no video, or later in a local upload's callback. In the branch with nothing to upload, probably when there are no local pictures, only `imagesReady = true` is set. Nothing stores `uploadedImageUrls` on the model, and nothing calls `publishArticle`. If the video is already ready, nobody is left to publish. The flags are also never cleared, so a later intent on the same `IntentService` could start with stale values.

I'll reset both flags at the start of each update. In that branch I'll set the image list and publish when `videoReady` is already true. This mirrors how the upload callbacks presumably finish, and I should check that the video callback also publishes once `imagesReady` is set, so neither order is missed.

Separately, the picture upload URL should read the mutable `AppConfig.baseUrl` instead of `BASE_URL`. Tests point that at a stub server.

A test should update an article with no new images and a remote or absent video, then assert it gets published with its image list. A second update through the same service should also publish.